The UI test helper has two separate walks over the view tree that look for a shown FlashLayout whose drawn component tree matches something: one for tapping a drawn row by text, one for finding a chat bubble with exact text. They have drifted. The row search checks children from last to first, so the topmost match wins, while the bubble search checks them first to last. I want one consistent search behind both lookups, with the topmost match winning for bubbles too, so the two don't diverge again.

Today `drawing(View, String)` walks a view tree. It skips anything not shown, returns a FlashLayout whose non-null root contains the text according to `findComponent(root, text, 0, 0)`, and otherwise recurses into ViewGroup children from the highest index down. `drawnBubble` repeats the same skeleton almost line for line. The only differences are the match test, `holdsBubble(root, text)`, and the child order, which runs from index 0 upward. So when two FlashLayouts under the same parent both qualify, the bubble lookup returns the one drawn underneath, while the row lookup returns the one drawn on top.

I'll keep a single walk and pass the match test in as a `Predicate<ViewComponent>` that receives the FlashLayout's root. The null-root guard stays in the walk, so no predicate ever sees null. `clickDrawnRow` passes a lambda over `findComponent` with the same arguments it uses now. `drawnBubble` keeps its signature and becomes a one-line call with a lambda over `holdsBubble`. I could have made the walk take the text plus a flag choosing which test to run, but a predicate keeps the walk free of bubble- or row-specific knowledge, and `java.util.function.Predicate` only needs an import. I keep the reverse child order from the row walk, because it matches what a user sees and taps.

This does change behavior for bubble lookups when siblings tie: the last-added match now wins. Callers of `drawnBubble` probably expect a unique bubble, but I should check whether any of them rely on getting the first one. A test should cover two visible FlashLayouts under one parent that both hold the same bubble text, and assert that the later child is returned. It should also confirm that hidden views and FlashLayouts with a null root are still skipped.